When a screen that asked for an interstitial is closed or recreated during the short loading spinner, the delayed step still tries to dismiss the spinner and show the ad. On a dead screen that fails, and the crash can take the app down. The user should simply see nothing, and the loaded ad should stay available for a later call. Also, when every other network has nothing loaded, StartApp's ad is shown even when it is not ready, so the fallback chain stalls instead of starting over.

Each branch that shows an interstitial today, except the StartApp one, shows the progress dialog, then posts a runnable 1500 ms later that calls progressDialog.dismiss() and then the ad's show(). That covers fbInterstitial, the custom dialog, and admobInterstitial. The runnable runs outside the outer try/catch, because it fires later on the handler. If the activity is destroyed in the meantime and its windows are torn down, dismiss() or show() on a window tied to that token throws, and nothing catches it. I will wrap each runnable body in its own try/catch. That way a closed screen shows nothing, and the ad object is not consumed. I prefer this to tracking activity state or cancelling the handler: this class holds a context and has no lifecycle hook, so catching where the failure happens is the least invasive fix. In the custom-dialog branch, the catch has to return early so the key listener is not attached to a dialog that never showed.

The last branch calls startAppInterstitial.isReady() and throws the result away, then shows the StartApp ad anyway. I will use the result instead. If StartApp is ready it shows, and otherwise loadFbInterstitial restarts the chain from Facebook, the same way adHidden does after a StartApp ad.

For the test, I build an activity that triggers an interstitial, capture the spinner dialog, and destroy the activity while closing its windows as the system would. After idling past the delay, the latest dialog should still be the spinner, with no crash and no new dialog.